The home screen misbehaves once the user leaves it while work is still in flight. If the user sends a consultation message that fails and then sends again, the app can assign a doctor twice. A late network reply or queued handler message that arrives after the fragment has left its Activity can crash the app or try to open the chat screen with no Activity. A broadcast receiver stays registered after the view goes away. When fetching the IM token fails, the app retries at once and keeps doing so with no pause while the network is down. All of this should stop, without losing state that has already been saved.

Right now each send in HomeFragment calls mso.observeMsgStatus with a fresh anonymous Observer<IMMessage> and never unregisters it. When a send fails, that observer stays attached. On the next send a second observer is added, and when a later message succeeds both of them react, so the doctor-assignment request runs more than once. To fix this I need a reference to the observer. I'll keep the last registered one in a field, msgStatusObserver, unregister it with observeMsgStatus(observer, false) before registering the new one, and save the new observer in the same statement. I considered unregistering inside onEvent on success, but that does nothing for the failure path, which is exactly where the leftover observer comes from.

Several callbacks run after the fragment may already be detached. These are the mHandler messages, the assignment onSuccess that builds an Intent from getActivity(), and the token onSuccess that passes getActivity() to NIMUtils.NIMLogin. Each of them needs a check for getActivity() == null. The check has to come after the state writes. In the assignment path, MyApplication.chat_kf_username, hendUrl and code are still set, and MESSAGE_VESIBLE is still sent, before the early return. In the token path, UserCenterInfo.setNimtoken still runs first. That way the data is kept and only the UI work is skipped. The handler checks first and returns, because every case in it builds an "ACTION_BAR_ALPHA" Intent for the UI.

The receiver is registered in onCreateView, so I'll unregister it in onDestroyView to keep the pair balanced. I should look into whether onStop or some other place already unregisters mBroadcastReceiver. If it does, calling unregisterReceiver twice throws IllegalArgumentException. The current onDestroyView call also depends on getActivity() being non-null at that point, which should be true during a normal teardown.

For reLoginNIM, calling itself straight from onFail creates a tight retry loop whenever the network is down. I'll move the retry onto mHandler.postDelayed with 5000 ms, and check again that the fragment is still attached before trying. The retries still have no upper limit, but they are now spaced out and stop once the fragment detaches. FoundFragment gets the same treatment in other files: an attachment guard in startViewPager and an interruptible step-polling thread that is stopped in onDestroy.

Tests should pin down these cases. After one failed send followed by a successful send, the assignment request runs exactly once. A successful assignment that arrives after detaching still updates MyApplication but starts no Activity and does not crash. A handler message delivered while detached is ignored. A token failure waits about five seconds before retrying and does not retry after detaching. Creating and destroying the view repeatedly leaves no leaked receiver and raises no unregister exception.